Each request executor spells out the server's query-parameter names ("oper", "cod1", "ccapp", "tipopc", "fe") as separate string literals. A typo or a server-side rename then needs a hunt through every executor. The names should live in one place so all requests stay consistent.

CapasGrupoRuralExecutor builds its parameter list with literal keys. "oper" carries Enumeraciones.Operaciones.GetArbolCapas.Value() and "cod1" carries gruporural.Value(); gruporural itself must not be null. The same pattern repeats across MenuCapasExecutor, MunicipiosExecutor, ListadoMunicipiosExecutor, ComunidadesExecutor, ProvinciasExecutor, SpinnerMunicipiosExecutor, the CCAA/provincia and localidad layer executors, and the two cache executors. Those also use "ccapp", "tipopc" and "fe". The operation values already come from an enum and the URL from Constantes.URL_PETICION, so the key names are the only part still duplicated as raw strings.

I'll give Constantes a field for each key, next to URL_PETICION, where callers already look. A separate enum would be heavier than these plain strings need. Every executor then uses the constants. The constant values must match the old literals exactly, so requests reach the server byte-for-byte as before. A test should build each executor's parameter list and check that the names and values are unchanged. For this class that means an operation parameter plus cod1 holding the group's Value().